The base classes for the patient, doctor and second-family screen tests each carry their own copy of the same plumbing: starting the test host, reaching the session and the database, filling a doctor login, taking the app offline, pointing it at a server path that fails, running the main looper, and reading dialogs, texts and labelled buttons. The copies have drifted apart; for example, offline means different things in different suites. I want one shared version of these helpers that every screen test uses, so the suites behave alike and a fix lands once.

Today PatientScreens is a standalone abstract class. Its @BeforeClass calls TestHost.start(). A @Before clears GlobalVar.progressDialog, and an @After puts the britero.baseUrl property back to BackendServer.baseUrl(). It defines serverMoved, offline (TestHost.offline plus clearing every listed network), session, db, idle, shownMessage, text and labelled itself. Its doctor() writes four session keys by hand, and doctorRow() builds a registerdoctor row with ContentValues. DoctorScreens and PenisScreens hold near-copies of the same helpers. They also have their own loggedIn and insertDoctor, or their own hand-written session edit.

The cause is that TestHost is a final utility class with a private constructor, so each suite grew its own wrappers around it. The cleanest fix follows from that. TestHost becomes an open base class with a protected constructor and a @BeforeClass that calls start(). It absorbs the shared helpers: session, db, loggedIn, insertDoctor, idle, shownMessage, text, labelled, serverMoved and serverBack. TestHost.offline now also clears all networks. PatientScreens then extends TestHost and keeps only what is really about patients. I considered keeping a static helper class and having each suite call into it. But then every suite still needs its own @BeforeClass and its own forwarding methods, and that is the duplication I want gone. Extending also lets the existing tests keep calling idle(), session() and shownMessage() unqualified.

In PatientScreens, doctor(mail) becomes loggedIn(mail, "98" + mail.hashCode(), DEVICE). doctorRow(mail) becomes doctor(mail) followed by insertDoctor(mail, dnumber(), DEVICE, "0"). There is a behaviour shift here to check. The shared loggedIn, if it matches the DoctorScreens version it comes from, writes more keys (id, hospital, profession, oldKey) and names the doctor "Dr " plus the mail instead of "Dr Rao". Likewise insertDoctor fills hospital, address and profession columns and closes the database afterwards. Any patient test that asserts on "Dr Rao" or on empty doctor fields needs a look. The extra fields should be harmless, since they match what a real login leaves. Closing the database after insert also needs a check against later db() calls in the same test.

The per-test hooks are the delicate part. I am dropping the @Before that nulls GlobalVar.progressDialog and the @After that restores the base URL. The new TestHost comment says a moved server stays moved until the next test, via FreshProcess, and calls serverBack "as at the start of each test". So the per-test reset probably lives in that shared fresh-process mechanism. I still need to confirm that it restores britero.baseUrl and clears the progress dialog for patient tests. Otherwise one test's serverMoved would break the next test, or a stale dialog would leak into shownMessage.

Other changes follow from this. DoctorScreens and PenisScreens extend TestHost and lose their copies. PenisScreens.doctor switches to loggedIn. DoctorScreens.doctorRow uses db(). Any test that calls PatientScreens.offline, serverMoved, idle, shownMessage, text or labelled by class name needs checking, although the static methods inherited from TestHost should still resolve through the subclass. Many imports in PatientScreens become unused, including shadowOf, ContentValues, SharedPreferences, Looper, TextView, ViewGroup, BriteroApp, GlobalVar, DatabaseHelper, SettingsStore and the JUnit lifecycle annotations, and I should remove them.

For tests, the existing patient screen tests should pass unchanged wherever they do not assert the doctor's name. One offline test should cover a screen that scans every network, to prove the merged offline still clears them all. A test that calls serverMoved followed by one that expects the server to answer would pin down the per-test reset. A doctor-row test should confirm the row is found with sync status "0" under the shared insert.